In the low-temperature cage record detail list, a read-only record that has a remark sometimes lacks its button row. This happens when its row reuses a view from a record without a remark. Every read-only record with a remark should show that row, whatever was displayed in the view before.

In the read-only branch of the bind code, I disable the radio buttons and hide deleteButton and buttonLayout2. buttonLayout1 is set to GONE only when getRemark() is null, and nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a record without a remark keeps the row hidden. When that holder is later bound to a record with a remark, the row is still missing.

The fix is to set the visibility every time the branch runs: GONE for a null remark, VISIBLE otherwise. I could add an else branch, but a single conditional assignment does the same thing more simply. The editable branch probably needs a look to see whether it makes the same one-way visibility change. A test should send two records where only one has an anomaly, so the reported row lands in a recycled view. It should then open the sent report and check that the read-only row works.